On the 港股 market page, tapping "更多" on a section header such as 香港创业板 does nothing useful. On the other market pages, "更多" opens that market's full stock list. The Hong Kong page should behave the same way: "更多" should open the complete list for the section's own market, so users can see every stock in it and not only the few shown in the preview.

HkMarketFragment extends MarketBaseFragment and builds its sections from tabTitles and marketIds, but it never overrides openMarketDetail. A tap on a section's "更多" therefore probably falls through to the base behaviour, which does not open the list for that section. The other market pages open their full lists by starting MarketNewListActivity with a MarketVo passed under the "market_vo" key. I'll follow that same pattern here rather than invent a new route. I'll override openMarketDetail(int section), build a MarketVo from tabTitles[section] and marketIds[section] with both boolean flags false, put it in a Bundle and start the activity. I still need to check that those flags mean the same thing as they do on the other pages, and that the section index lines up with both arrays. The new imports are Intent, MarketVo and MarketNewListActivity.

A test should click the header of 香港创业板 on the 港股 tab and then run the activity that gets started. It should assert that the table rows are exactly the stocks whose market list contains "40", in the same order. That checks both that the right market id is passed and that the screen opens at all.